The outfit ranking adapter is hard to read and risky to edit because it is full of bare numbers. Sticker ids such as 2, 4 and 5, screen densities such as 320, 480 and 640, and toast types such as 0, 2 and 3 appear with nothing to say what they mean. The same numbers recur across the other adapters and the main activity. I would like these values to carry meaningful names shared across the app, so a reader can tell which sticker, density or message kind is meant. Nothing the app does on screen should change.

Right now RankingOutfitAdapter chooses the download image bounds by comparing densityDpi with the literals 320, 480 and 640, mapping them to 500, 600 and 700, and using 200 for anything else. It decides which sticker drawable and listener to use by checking getIdStiker() against 5 for the alert sticker and 4 for the outfit "me gusta" sticker. It counts "lo tengo" garments by matching id 2 together with isEstado(). It chooses the help text by comparing tipo with 4 and 5. Its LogOk, LogNo and LogWarn helpers pass 2, 3 and 0 to CustomToast.makeText. None of these numbers explains itself. The outfit sticker ids 4 and 5 are easy to mix up with the garment sticker ids 1 and 3 that RankingPrendaAdapter uses for the same concepts.

The root problem is that the meaning sits in people's heads and in comments rather than in the code. I want names that live next to the data they describe. Sticker ids belong on Stiker, toast kinds belong on CustomToast, and the densities already have framework names in DisplayMetrics, specifically DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using the framework names means importing DisplayMetrics and adding nothing new for density. For the other values I would rather use static int constants than an enum. The ids are compared with ==, used in switch cases in PrendaAdapter, passed straight into new Stiker(...), and probably exchanged with the backend as plain integers. An enum would force conversions at every one of those points and turn a cosmetic cleanup into a behavioural one. int constants also remain legal as case labels.

The main edge case is value fidelity. Every constant has to equal the literal it replaces, or the adapter will quietly show the wrong drawable or toast style. The outfit alert id must stay 5 and the outfit "me gusta" id must stay 4, distinct from the garment alert 3 and "me gusta" 1. "Lo tengo" must stay 2. The toast kinds must be 2 for OK, 3 for failure and 0 for warning. The density checks must stay exact equality. A 400 dpi device still falls through to 200x200, and I will not add range logic in this step because that would change behaviour. The tipo comparisons also rely on tipo sharing a numbering with sticker ids, so it is correct to compare them against the sticker constants.

Several other files need the same treatment so the names are used consistently. RankingPrendaAdapter uses ids 1, 2 and 3 and a ranking value of 1. PrendaAdapter has a switch on sticker ids and its own LogOk, LogNo and LogWarn helpers, along with the not-logged-in toast. MainActivity switches on page numbers 0 through 4 and initialises paginaActual to 0, and the existing PAGINA_* names can cover those. Stiker and CustomToast have to gain the constants, probably as public static final ints. Any other caller passing raw numbers to CustomToast.makeText or new Stiker should be swept up as well, although that still needs a look across the project.

I will keep each call's structure, ordering and durations exactly as they are. That includes the 2000 ms toast length and the fact that the pink button gets no listener of its own once the sticker is set. Those points are out of scope.

A useful test pins the constants to their numeric values, for example that the outfit alert id equals 5 and the OK toast kind equals 2, so that a later edit cannot drift them. An adapter-level check would render a row for each sticker id and state, logged in and not, and confirm that the chosen background resources match what the literal-based code produced. A density check would confirm that only 320, 480 and 640 dpi get the larger bounds and that all other values still get 200.